In replay, the switch-line button is not backed by any loaded line list, so users cannot pick another CDN line when playback is poor. The line choices should load once the replay is set up, so switching works on first tap. This also has to fit the player SDK's current method-based, Long-taking API.

Right now the init runnable reads `durationLong` as a property and passes the Int progress straight to `playbackSeekTo`. The SDK interface now exposes `getDurationLong()` and a seek that takes a Long, as the `isVideoPlaying()` call in the fragment and the `SeekBarRunnable` update also show. So I call the getter, keep the `toInt()` for the seek bar, and widen progress with `toLong()` only at the seek call. A missing SDK still gives duration 0, and out-of-range saved progress is still not seeked.

The bigger gap is that nothing fetches the CDN lines up front. I trigger the load from the fragment at the end of the init block, after the play-time and status listeners are attached, because that is the point where the replay is ready. I keep the click path as a fallback. `SwitchLineDialogShower` becomes internal and is wired in as `onSwitchLineClick`. It reads `cdnItems` and `liveRespond`, so `cdnItems` and `liveSdk`, `switchLineDialog`, `isPlaying` and `speedDialog` become internal. If the list is still empty on click, it loads again and shows a toast.

Whether the loader copes with a null `liveSdk` still needs a look. A test should check that the loader runs once after init, that the seek gets the Long value for in-range progress, and that no seek happens for out-of-range progress.